The registration flow carries a parameter with an unwieldy, unclear name, parameterIsNumericUserTokenTypePushAndroid, through the register calls. This makes the code hard to read and maintain. It should have a short, descriptive name matching what it carries, the user token type, with no change in behaviour.

Right now RegisterModelImpl.register accepts a parameter named parameterIsNumericUserTokenTypePushAndroid. It passes it straight into PhpClient.buildUserRegistration together with userId, pass, name, sex and pushToken, and nothing else reads it. The name reads like a description of how the value was once derived rather than what it is. The register method in the RegisterModel interface and registerValidation in RegisterPresenter and RegisterPresenterImpl use the same name, so the awkwardness runs through the whole registration path. I'm renaming it to userTokenType everywhere in that path so the signatures agree and read cleanly.

This is purely a rename, so argument order and types stay identical. Existing callers compile unchanged and the value reaches buildUserRegistration exactly as before. I'm doing similar naming cleanups in other interfaces, such as LoginModel, ChatPresenter and AnketaModel. No new test is needed beyond confirming that registration still sends the same payload.